Every screen that signs the user in to an outside network (Instagram, Facebook, and so on) has to write its own sign-in, even though most only need the network's web sign-in page. There is also no way to say "sign this account in again" from a social target, or from a list of them, when an authorisation has lapsed. I want a standard web sign-in that works on any such screen, an option to choose a different account, and a simple way to re-sign-in the account behind one or more targets.

Right now the Authenticator interface only declares authenticate(app, forceNew), so every implementer must supply the whole sign-in itself. I want a default body that opens the OAuth2 screen inside ContainerActivity. It passes the app's title as "text" and an "item" bundle holding the app's name and "argLogOutFlow" set from forceNew. That web page hands the authorisation to the server and posts "cmdOAuth2Authorized". With forceNew, the network's log-out page comes first so another account can be picked. If getActivity() returns null there is nothing to start from, so the call simply returns.

For re-authorising targets I am adding an overload for one SocialTarget and one for a list. A sign-in covers a single network, so only the first target's app is used. An empty list, or a first target with no app, does nothing. A scheduler screen such as NetworkPicker, which is a SocialNetworkAuthenticator, should keep using its own flow. So the list overload checks for that type and calls an extension authenticate(app, forceNew, follow) that forwards to app.startAuth. I could have relied on each screen's override instead. But the explicit branch lets me pass follow = false and keeps the scheduler path obvious. NetworkPicker now overrides the two-argument form with startAuth(forceNew, false), which matches. I should probably confirm that SocialNetworkAuthenticator really extends Authenticator so the type check means what I expect.

A test should check that the default builds an intent aimed at ContainerActivity with the exact extras, including argLogOutFlow following forceNew. It should also check that an empty list or a null app starts nothing, and that a SocialNetworkAuthenticator receiving targets ends up in startAuth with forceNew and follow both false.